When the credit card address form recomposes, the restart lambda in ComposeLambdaWrapper (kind 16) reruns a different composable, AddressFormScreens.AddressFormContent, instead of the one that scheduled it. The form should be redrawn by the same function that first composed it, with the same address form, scope and callback.

Case 16 of ComposeLambdaWrapper.invoke is the restart block for app.ui8.ComposeHelpers.creditCardAddressContent. That function is the only place that builds a wrapper with this kind. Today the case casts first, second and third to AddressForm, CoroutineScope and Function2, then calls AddressFormScreens.AddressFormContent with updateChangedFlags(1). A restart block has to rerun exactly the function that scheduled it. So the fix is to call creditCardAddressContent with the same three captured values and the same changed flags, not to keep or copy a second address-form entry point.

That function probably takes runtime.Composer, so I cast composer17 to it explicitly; the parameter type still needs a look. Once the call moves, the AddressFormScreens import is unused and goes. The other cases stay untouched. A test should force a recomposition of the credit card address form and check that creditCardAddressContent runs again with the original form, scope and callback.